In the friends tab's directory, the segment bar does not behave as expected once you drill into a city. Choosing "Ciudad" lists the cities, and picking Madrid narrows the list to Madrid's users. The bar's back chip should then return to the list of cities, but it does not, and it probably also shows as a plain title rather than the back icon. The back chip needs to take the user back to the cities, and the "all" chip needs to restore the full friends list. This whole flow should be covered by the existing follow-user scenario test.

BackSegmentAdapter and BackSegmentClickListener treat the entry with code -2 as the back button. The click listener compares the segment's code with -2L and then calls selectSegment(backId) on the FriendsFragment. The holder's bindSegment hides the title and shows the back icon for code -2. The entry that the bar actually puts first, where the back chip belongs, is the list's "all" entry with code -1, so neither check probably ever matches it. Tapping it then falls through to the ordinary segment behaviour instead of returning to the parent. The fix is to key both places on -1 and to update the class doc and the comments so they say the first, "all" entry is the back entry. I will keep the existing int narrowing in the listener; it compares correctly with -1L.

I would rather pin this down with a test than trust a small constant change, and the FollowUserTest scenario already has ana on the friends tab. After the follow/unfollow checks, I will clear searchField so the earlier filter cannot hide rows. Then I click the "Ciudad" chip and wait until friendsRecycler contains both Madrid and Barcelona. Next I click the Madrid row and wait until the list has exactly one child, Marta López.

Clicking the first child of chatRecycler, the back chip, should bring Madrid back into the list. Clicking the TR_TODOS chip should restore the whole list: three children, including Marta López and Soporte WikiQuiz. To find chips by label I will add a small static chip(friends, label) helper. It walks chatRecycler's children and fails with the bar's texts when the label is missing, which makes a failure readable. It needs a java.util.List import for the containsAll checks, and the class comment should mention the directory bar.